When a GPS run is finished, the result is wrong in three ways. The check for "too few points" does not look at the fixes actually stored for the session, so real runs may be deleted or empty ones kept. A run whose upload fails loses its distance, time and calorie totals locally. And the "view track" button opens the map screen with the wrong run id. Finished runs should always keep their totals locally, marked as unsynced if the upload failed, and the map should show the right run.

Right now the stop handler calls stopGPS and then tests monitorSports.getLocationList().size() < 2, but the fixes are written into the location table by the manager. The in-memory list on monitorSports is probably never filled during tracking. That means the deletion decision and the upload both work from a list that may be stale or empty. I will reload the list from monitorSportsManager.getMonitorSportsLocationList(monitorSports.getId()) before the size check. That gives one read that serves both the deletion test and the upload payload. Filling the list on every fix would be the other option, but it means keeping two copies in sync.

Next, updateMonitorSportsGPS runs only inside the getIsComit() == 1 branch, so a failed upload throws away the computed distance, lasting time and calorie. The record list adapter already shows "（未同步）" for getIsComit() != 1 and prints time, calorie and distance. That only makes sense if an unsynced run has its totals saved. So I will save right after upload2Server in both cases, keeping whatever commit flag came back. The failure path still shows its toast and closes the screen. If upload2Server can return null or throw, saving would fail too. That still needs a look.

Last, the button that opens FxRunMapActivity passes monitorSportsId, but FxRunMapActivity looks up getMonitorSports(runId) and reads its track from that same id. I will pass monitorSports.getId() so it matches the session just finished. Tests should cover three cases: a session with one stored fix is deleted and one with two is kept; a failed upload leaves a saved row with totals and isComit not equal to 1; and the map opens the right record.